The location controller's state machine is written against types and methods with unclear names: fields are typed as com.a.a.a.k or com.a.a.a.b.a_2, and every call is a single letter such as a, b or c. It is nearly impossible to tell which call permits a transition, which adds an entry or exit action, and which fires a trigger. That makes the init, working, stop and permission flow risky to change. The state machine library should be used through its named, readable API, with exactly the same states, transitions and side effects as today.

Today the controller keeps its trigger, its transition actions and the machine itself in fields whose types have unclear names. createStateMachine builds its configuration with chains of calls named a, b and c. The same letter means different things depending on the overload. For INIT, a attaches an entry action taking a Context, b attaches an exit action, and a again permits OFF. For INIT_STOPPED, b declares a substate. Fired triggers are also just stateMachine.a(...). The behaviour is sound, but the code cannot be read without already knowing it, and that is the whole problem.

The fix I want is a faithful rename onto the library's named API. Each overload maps to its intended operation. The NEW state uses permitDynamic with contextKey and InitialStateFunction. INIT uses onEntryFrom(contextKey, initAction, Context.class), onExit(disconnectAction) and permit(OFF, OFF). INIT_STOPPED, INIT_WORKING, WORKING and STOPPED are substateOf INIT. WORKING gets permitReentryIf(START, PriorityChangedCondition), onEntry(priorityAction) and onExit(stopAction). WAITING_FOR_PERMISSION is substateOf STOPPED, and OFF is configured with no triggers. The machine is built from the config with CurrentStateSupplier and StateSetter as external state storage. InvalidTriggerHandler becomes onUnhandledTrigger and TransitionLogger becomes setTrace. Every fire site changes from a to fire: the constructor, the SecurityException path, setPriority, stop, the connection callbacks, and PlayServicesInitializer. I considered wrapping the unclear calls in helpers, but that only hides them. Moving to the real type names also removes the raw, non-generic field types.

The subtle parts are the edge semantics, which must not move. Reentry on START in WORKING runs stopAction and then priorityAction. It happens only when PriorityChangedCondition says the priority changed, and the existing comment notes that a first request for VERY_LOW compares equal. Because INIT is the parent, OFF is accepted from every init and running substate, and leaving INIT runs disconnectAction. WAITING_FOR_PERMISSION inherits STOPPED's START→WORKING, so a permission error recovers on the next setPriority. Unhandled triggers, for example in OFF, must still only log a warning and never throw. The constructor still has to build the machine before firing contextKey with the Context. I also keep the context on the controller, so I need to check that field is declared and used as expected.

The collaborators change with it. PlayServicesInitializer and StateSetter implement Action1 via doIt. CurrentStateSupplier implements Func via call, and InitialStateFunction implements Func2 via call. InvalidTriggerHandler implements Action2. TransitionLogger now implements Trace with separate trigger and transition callbacks. Both route through a log method that still drops the message and logs only the argument. PriorityChangedCondition, GoogleClientDisconnector and the priority and stop actions probably need the same treatment, and I still need to check them.

The service class drives its own run-state machine through the same unclear types, so it moves to StateMachine<RunState, StateEvent>, Action and Func in the same pass. Otherwise both naming schemes would live side by side. The dependency on the library has to be in the build.

A test should pin the flow down. A fresh controller lands in INIT_STOPPED. START moves it to INIT_WORKING, and INIT_DONE then reaches WORKING. A repeated START with an unchanged priority does not rerun stopAction or priorityAction, while a changed priority runs both, in that order. PERMISSION_ERROR from WORKING reaches WAITING_FOR_PERMISSION, and START from there returns to WORKING. SUSPEND sends WORKING back to INIT_WORKING. OFF from any init substate reaches OFF and calls the disconnector. An invalid trigger only logs, and StateSetter sees every state change.